ConfigData still depends on the old ORM, importing DataManager, DataSession and the NestedData annotation. Storage is moving to Cupboard: the database helper now builds and registers Cupboard, and the IComplexDataStructure hooks now take Cupboard's DatabaseCompartment. ConfigData has to follow, or it no longer matches the interface and cannot build. Its nested lists need an annotation Cupboard understands so they are not treated as columns. The AppUser read-update-save it performs after population must keep working, and the same updated instance must still reach listeners through AppUserUpdatedEvent.

Today ConfigData marks applicationSections, newsCategories and sportCategories with @NestedData and leaves its three IComplexDataStructure hooks empty. In its post-populate processing it reads the single AppUser row through DataManager.getInstance().getSession(ctx).query(...).execute().getSingle(true). It copies lowestVersionCodeAllowed and several other fields onto that row, saves it with session.save, and then posts an AppUserUpdatedEvent carrying the same instance. Fields it does not assign keep their stored values.

The interface now declares the hooks with DatabaseCompartment, so the override signatures must change to match. The database helper now builds Cupboard with useAnnotations() and no longer uses the old DataManager. So the old session calls here have nothing behind them, and @NestedData means nothing to Cupboard. Without an annotation Cupboard honours, it would probably try to map the ArrayList fields to columns. I am marking the three lists @Ignore, which useAnnotations makes Cupboard respect. That is what MdumData does for its balances field.

A consequence: Cupboard will not store these lists, and the ConfigData hooks stay empty. MdumData at least re-saves and re-reads its children in its hooks, but ConfigData does no such thing. The class comment should say plainly that the lists are not stored. Whether anything reads these lists back from the database still needs a look, because after a round trip they will probably come back null. I am not filling in the hooks in this change.

The AppUser path becomes CupboardFactory.getInstance().withContext(ctx).query(AppUser.CONTENT_URI, AppUser.class).query().get(true), which is the same shape FoundationService now uses. The save becomes put on the same URI. It still happens before the event is posted, so the event keeps carrying the persisted object. The code dereferences appUser straight away, as it does now. What get(true) returns when no AppUser row exists, and how that compares with getSingle(true), still needs checking. A test should populate a ConfigData and run its post-populate processing against a seeded AppUser row. It should then assert that the assigned fields are persisted, that unassigned fields keep their values, and that the posted event holds that instance. It should also check that the ConfigData table has no columns for the three lists.